Felling a tree with an axe enchanted with Unbreaking should wear the axe less than felling with a plain axe, but no test covers this. I want the Unbreaking behaviour of felling pinned by a test, so a change to how felling damages the axe cannot silently drop the enchantment's effect.

The felling tests already check the exhaustion charged per log and the progress and completion messages in the action bar, but nothing checks how much damage the axe takes. The expectation I want to pin is that wear is spread deterministically by the Unbreaking level: with level N, felling L logs costs ceil(L / (N + 1)) durability. So a five-log oak at Unbreaking III should leave the axe at damage 2. If the felling code instead rolls the vanilla random chance per log, this test would be flaky, so I still need to confirm the wear calculation is deterministic before relying on an exact number.

The new test reuses the existing setup: plantOak(0, 0, 5), choppingPlayer(), breakBlock on the base log at y 65, then runUntilFallen(). I add Unbreaking III with addUnsafeEnchantment, looking the enchantment up through NamespacedKey.minecraft("unbreaking"), which needs imports for NamespacedKey and Enchantment. Afterwards I read the damage from Damageable on the axe's item meta. One thing to check is whether the test server hands back the live main-hand stack from getItemInMainHand. If it returns a copy, the enchantment would never reach the held axe and the damage read would be stale, so I might need to set the stack back or fetch it again.